The banner slot that AdManager2 fills with AdMob currently shows the native ad unit instead of a banner. It uses the admob_n id, it sizes itself like the native slot (320x100 large banner, or 300x250 for square native types), and it logs under NativeAD. A game that configures banner_ids with an AdMob unit never gets that unit shown, and the banner ends up the wrong height. The banner should load the first AdMob id from banner_ids at the standard 320x50 size and log as BannerAD. The native use of the same view should keep working as it does now.

Today AdMobBannerView has a single constructor, and it is built for the native slot. It sets the ad unit id from AdConfig.admobNId. It picks MEDIUM_RECTANGLE when AdConfig.nativeType is SQUARE or SQUARE_ROTATION, and LARGE_BANNER otherwise. It logs every event with the hard-coded "NativeAD" tag. AdManager2.initAdmobBanner builds its banner with that same constructor, so the banner borrows the native unit and the native size. That is the cause of the problem: there is nothing that tells the view which role it is playing.

I'm adding a constructor that takes a boolean banner flag, and keeping the one-argument constructor as a call to it with false, so existing native callers behave exactly as before. When the flag is true, the unit id comes from AdConfig.bannerAdmobIds[0] and the size is AdSize.BANNER. I could write a separate banner class instead, but the listener, the loaded/loading state, and the retry in the ready check would all be duplicated. I could also pass in the id and size directly, but then each caller would have to repeat the native square-type rule. A flag keeps both choices inside this class.

The logging tag needs to follow the role, so I'm storing it in a field (tag), set to "BannerAD" or "NativeAD". I'm replacing every hard-coded "NativeAD" with that field: load success, load failure, init, and the "Load in Ready..." call in the ready check. The tag must be assigned before the listener can fire and before the init log, so I set it right after addView and before setAdListener and loadAd.

One edge case is an empty bannerAdmobIds array. Indexing [0] would throw, so in that case I pass null as the unit id. Whether AdView tolerates a null unit id, or the load simply fails, still needs a look. Probably AdManager2 only picks the admob banner when banner ids exist, but I won't depend on that inside the view. The other change needed is in AdManager2.initAdmobBanner, which must pass true.

A test should set banner_ids to an AdMob id and leave admob_n out of ad_ids. It should let the banner timer show AdManager2.admobBanner, then measure the AdView child and check that its height is 50dp scaled by the display density. That pins down both that the banner unit is used and that the size is 320x50 and not the large banner.